The tests share one helper class whose name ties it to the dues tests, even though budget, reminder and list tests all rely on it. Each test file also rebuilds small pieces by hand: looking up a category id through the category table's URI and name column, casting a view to read its text, or keeping its own private text reader. Calls are inconsistent and hard to read. I want every test to use one clearly named set of shared steps for seeding data and reading screens, so tests read as intent. The behaviour being checked must stay exactly the same.

The budget rules test currently pulls its fixtures from DuesTestData. It looks up "Food" and "Fuel" with idOf(Category.CONTENT_URI, Category.CATERGORY_NAME, ...). It seeds payments through a payment helper that takes type, account, category, contact, a numeric amount and a date. It writes a raw account transfer with insert. It reads the shown period by casting findViewById(R.id.dateTextView) to a TextView. BudgetListTest does almost the same thing through its own private shown(View, int). The reminder and alarm tests use the same helper class under other names, such as count, row and clickRow. Nothing here is wrong, but a shared helper named for dues is misleading, and each file keeps its own copies of the same plumbing.

I am moving all of these tests to one shared ScreenSteps class with names that describe intent. A category lookup by name becomes categoryId("Food"). Raw database access gets a db prefix: dbInsert, dbCount and dbRow, which keeps it apart from screen steps like click, tapRow, pick and contextMenu. Reading a label becomes text(view, id). In this file that means shownPeriod shrinks to a single call, and the Category and TextView imports go away. Keeping the old class and only adding wrappers would leave two names for every step. That is why every test switches to the new class together, not one file at a time.

The payment step now takes its arguments in the order of a full entry: account first, then type, the amount as a string, category, contact, a text field, the date, and a final text field. I will pass empty strings for the two text slots. I am probably matching how the screens and the Payment table hold the amount, since other tests compare it with CAST(... AS REAL). Because of that change, every call site has to be rewritten carefully, not just have its import swapped. The old order was type, then account. Getting the two leading ints backwards would still compile but would record the payment against the wrong account or with the wrong type. In this file that means the food credit on account 1 and the fuel debit on account 2 must keep their accounts, or the per-target totals shift.

The bit-per-payment trick needs care. Each dated debit carries 1 << i, so a total shows exactly which payments fell inside a period's bounds. Passing String.valueOf(1 << i) keeps the same integer amounts, as long as the step parses the string as a number and does not round it. The large sentinel amounts stay the same values, written as strings: 100000 for the credit and 400000 for the fuel debit. The transfer of 200000 still goes in through a raw dbInsert, so it stays outside the category and contact paths as before.

The change also reaches the other test files that used DuesTestData, including the reminder alarm, budget list and notification tests. The remaining files still need a look for any leftover import of the old class or a private copy of text reading. Once nothing references DuesTestData, it can be retired.

No assertion changes, so the tests should pin down the same things as before. Period totals must count only expenditure inside each day, week, month and year boundary for the right target, ignoring credits, other categories and transfers. The alert must name only notified budgets that are strictly overspent. The shown period label must match. If a total moves after the switch, it points to a step that maps its arguments differently from the old helper, not to a change in the app.